Across the app, view lookups still cast the result of findViewById explicitly, such as casting to EditText in the news popup. The lookup is generic now, so these casts are redundant noise. The wanted outcome is the same lookups without the redundant casts and with unchanged behaviour, keeping the code simpler and consistent everywhere.

In newsPopup, the Popup class inflates popup_news and then fetches the message field with an explicit cast to EditText before wiring up the PopupWindow. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. I am dropping it here and in the sibling dialogs and adapters, which do the same with TextView, ImageView and CircleImageView. This is purely cleanup. The same sweep also renames a few unclear locals and fields in other classes, and inlines the width variables in four dialogs, each used once.

The one thing to confirm is that the project's compileSdk actually provides the generic signature. Otherwise the unchecked assignments won't compile. The build passing is the real check. No behavioural test is needed because runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment.